The theme preference listener hands each theme change to a callback of unclear type, `o_2`, through an opaque method `l`. Theme changes should go to consumers through a standard coroutine channel, so that collectors can react to them and the wiring is readable and testable.

Today `ThemePreferenceListener` takes an `o_2` as `themeCallback`. When the theme preference changes, it works out a `Theme` from the stored value, with "System" as the fallback, and calls `themeCallback.l(theme)`. Neither the type nor the method says what happens next, so whoever builds this listener depends on an unclear contract. I'll type the constructor parameter as `SendChannel<Theme>` and push each value with `trySend`. I prefer `trySend` to `send` because `onSharedPreferenceChanged` is a plain non-suspending callback.

The edge cases come from `trySend`. If the channel is full or closed, it returns a failure result instead of throwing, and the listener ignores that result, so the theme is silently dropped. The channel capacity the caller picks (for example conflated) still needs a look. Every place that builds this listener has to pass a channel now, and the `mk.o_2` import goes away. A test should pin down two things: a stored theme reaches the channel, and an unset value gives the "System" path.